The Custom category has no add button today, so a user has no way to make a custom habit item from the app. The tests that cover custom items (making a habit from one, and deleting one along with its habits) have to seed the item straight into the database, reaching into the app's component and DAO. What is wanted is for Custom to offer an add button that opens the habit setting for a new item. When the habit is saved, its typed name should become the user's custom item, and Custom should list it. The tests should then create the item only through the UI.

Right now aCustomTemplateIsDeletedWithItsHabits gets the SingletonComponent through BaseApplication and pulls HabitQueries from its loader. It then runs a QueryCallable of kind 5 on the repository's DAO to insert a CustomHabitItemEntity with id "item-1" named "Stretch", and opens the editor on that item. It does this only because the app offers no path that creates a custom item. That leaves the test bound to internals and leaves the missing feature untested. The editor's Custom branch in syncEditor also drops rows that come back null through filterNotNull. So with no item id, the fresh HabitItemId finds nothing and the editor never initialises.

The plan has three parts. First, in renderCategoryScreen, show an add button only for HabitCategory.Custom. It calls onItem with a null item, so the editor makes up a fresh id. Second, in syncEditor, map a null entity to a HabitItem with that id, an empty name and HabitLabel.HabitDefault, and no longer filter nulls out. Third, when O3 saves a Custom habit that has a non-null customName, upsert a CustomHabitItemEntity through the same QueryCallable 5. That one upsert does two jobs: it makes the new item, and a later rename renames the item too. I prefer tying this to the save over inserting a blank row when Add is pressed, because pressing Add and then backing out would otherwise leave a nameless item behind.

With that in place, this test no longer needs the component() helper or the BaseApplication and SingletonComponent imports. It goes Custom → "Add", types "Stretch" into the empty TextField, settles, and presses OK. The item id is now generated, so the check becomes a count of habits joined to customHabitItems on habitItemId, which should be "1". The steps that delete the item and its habit stay the same. HabitCreateTest needs the matching rework, including a check that Custom lists "Stretch" after the save.